The host lifecycle and result callbacks go by different names in different subclasses: onPause, onPause2, onPauseDrawing, onStringFlag, handleResult, onUrlChosen, applyStringSetting and others. This makes overrides hard to find and easy to get wrong. Each hook should have one consistent name across every fragment and page subclass.

WebPage overrides onPause and onResume to save and restore its loaded web views, and onStringFlag to handle flag codes such as 169. Its siblings override the same base hooks under other names: SlideshowFragment uses onPause2 and onResume2, DrawingFragment uses onPauseDrawing and handleResult, and YoutubeModule uses onUrlChosen. Because the base classes are being unified on onHostPause, onHostResume and onResult, WebPage's overrides and its super calls have to follow. Otherwise @Override fails to compile, or the base version stops calling them. Renaming only the signatures is enough. The bodies stay as they are, including the database opening in the pause path and the switch on flagCode.

Subclasses of WebPage also have to move together. UrlListWebPage already switches to onResult and restoreState. I still need to check other subclasses and any callers of the old names. A test should show that pausing and resuming the host still reaches WebPage's save and restore logic, and that a result with code 169 is still handled.